The app has no way to get an access token from the backend's OAuth token endpoint using client credentials. Other features need such a token before they can call protected services. The auth API should expose a call that requests this token.

Today AuthApi is a Retrofit interface. Its calls are form-encoded POSTs that return beans such as AuthCode or RegisterOrLoginData, for example the reset auth-code request that takes cc, phone and authcode. Nothing in it reaches oauth/token, so a client-credentials token cannot be fetched through the same Retrofit setup. I am adding a form-encoded POST to oauth/token with the fields grant_type, client_secret and client_id. This matches the existing style of separate @Field parameters, and I prefer it to a map or a body object. For the response type I am using the generic HttpResult from dream.base.http.base2 rather than a dedicated token bean. That needs an import and means callers probably still have to read the token out of the result themselves.

The caller sets the grant type string, normally "client_credentials". The client id and secret have to come from configuration, and where they come from still needs a look. A test should check that the request goes to oauth/token as form-encoded and carries exactly those three field names.